The input-cleaning helpers that the profile dialogs and order and appeal text watchers call have vague names like formatAddress, formatRealName and filterSpecialChars. A reader cannot tell what each one keeps or strips without opening it. The calls should move to helpers whose names say what they do, such as keeping Chinese only or keeping amount characters. What every field accepts, rejects or rewrites must stay exactly the same.

In the confirm listener, each field runs the typed text through a formatter and compares the result with the input. Address and real name are accepted only when the formatted text equals the input. The ID and email branches show the toast when it equals. Several watchers use the same compare-and-rewrite pattern for amounts, titles and remarks. Most calls pass toString() of a String, which does nothing, but that is harmless. The problem is only naming. formatAddress does not say it keeps letters, digits and dashes, and formatRealName does not say it keeps only Chinese characters. I want each call site to name the rule it enforces: keepAlnumDash, keepChineseOnly, keepEmail, keepAmountChars, stripSymbols, keepPositiveInteger and so on. I am swapping names only, not rewriting the branching, so the comparisons stay as they are.

The inverted tests for ID and email, and the email being sent as typed rather than formatted, stay as they are here. They deserve a separate look, not a quiet change inside a rename. removeIdNumber is an unclear name next to the keep/strip family, and I should check it matches the old formatIdNumber. Every watcher that used filterAmount or filterSpecialChars has to switch together. ClearIconWatcher's class comment needs to describe the new helper. Tests should feed the same inputs to the old and new helpers and pin equal output: mixed Chinese and Latin names, addresses with punctuation, amounts with several dots, and the empty string.